In the gate status check, the local names for the HTTP response and the parsed flag are opaque (`execute`, `optBoolean`), which makes the request code hard to read and review. They should describe what they hold, with behaviour left exactly as it is.

Right now `GateStatusCheck` builds a GET to the gate status URL with the activity token and executes it. It keeps the result in a local called `execute`, reads the body, and treats an absent body as "{}". It then pulls `optBoolean("ok")` into a local also named `optBoolean`, closes the response through `m0.c_2.k` on both the failure path and the normal path, and returns the flag. Any exception becomes `Boolean.FALSE`. The names echo the methods that produced the values, not what the values mean. So I rename them to `response` and `ok` and change nothing else. The null-body fallback, the close-with-throwable handling and the outer catch stay identical.

The same naming shows up in the done and fetch request classes, so I rename those alike to keep the three consistent. The unclear helper `m0.c_2.k` stays as it is. It is called in many places, and renaming it would widen the change beyond local variables. Since this is purely a rename, there is no new behaviour to test. Any existing test should still see false for a missing body, for a thrown exception and for a missing `ok` key, and true when `ok` is true.